INavigationHandler carries a pile of duplicate alias methods, such as openGroupFeed, openConnections, openFollows, openEditProfile, goBack and openMention. Each one just forwards to an existing navigation method. Callers should use the real navigation methods directly, so the interface exposes one name per destination and is easier to maintain.

Right now NavigationHandler overrides every alias with a one-line forward. openGroupFeed goes to openGroup, openConnections and openFollows both go to openFriendsAndFollowers, and openEditProfile goes to openEditAccount. The interface comment says these names exist only for older callers. Because of this, two to four names lead to the same screen, which makes both the interface and its call sites harder to follow. I am deleting the aliases from INavigationHandler and from NavigationHandler, not adding deprecations. A forward-only shim adds nothing, and a compile error is the clearest way to catch every leftover caller.

In LegacyAccountFeedImplementation I am switching the calls to openGroup, openFriendsAndFollowers and openEditAccount. The arguments stay exactly the same, including the fullName ?: "" fallback and the boolean flag, so behavior is unchanged. Other callers need the same treatment: AccountFeedFragment, the friend feed classes, ConversationsFragment, PostDetailsFragment, NavigationBackNavigation and HighlightClickHandlerImpl. openHashTag and openLink stay as they are. The build failing on any unmigrated call is the main check. Tests with a mocked handler that verify the old names need updating to the direct methods, asserting the same arguments and flags.